Network callbacks across the app are written against a raw, untyped ResultCallback, so every onSuccess receives a plain Object and has to cast it to String by hand before handling the response. This hides the expected payload type from the compiler, produces raw-type warnings, and makes the callback contract unclear to readers. The callbacks used with HttpHelper get, post and delete calls should declare that they receive String responses, with onSuccess taking a String. Response handling should behave exactly as it does today.

Right now each HttpHelper call here, in loadNursery, the delete request, the post that sends the nursery details and the fetch of the group's grounds, builds an anonymous raw ResultCallback and overrides onSuccess(Object o). The body then calls handleResponse((String) o). The compiler cannot check that the payload really is a String, and the raw type draws unchecked warnings. The same shape shows up in many other activities, fragments, dialogs, helpers and adapters.

I'm going to parameterise each anonymous class as ResultCallback<String> and change the override to onSuccess(String o). I am not adding an adapter or overload on HttpHelper. The generic parameter already expresses what every caller assumes, and it is the smallest change that keeps dispatch the same. I'm leaving the existing (String) casts in place. They are now redundant but harmless, and removing them is a separate cleanup. The override only compiles if ResultCallback is generic with an onSuccess(T), so I need to check that, and that the HttpHelper signatures accept the parameterised callback. Some subclasses call super.onSuccess(rslt), WaybillAct among them, so I also need to check that the base implementation takes T and not Object.

This does not have to be applied everywhere at once. A raw subclass that still overrides onSuccess(Object) keeps overriding the base method once it is typed, because onSuccess(T) erases to onSuccess(Object), so its handler would still be called. That makes a project-wide search for raw ResultCallback usages, including files I haven't opened yet, a cleanup rather than a necessity. A test should confirm that a successful get, post and delete still hands the response string to handleResponse, so that for example loadNursery and the delete path still dismiss their dialogs. It should also confirm that error callbacks are unchanged.